On the sign-up account screen, if an email has already passed the availability check and the user then edits it to an address that is already taken, pressing next still moves on to the baby step. An edited email should count as unchecked until it is checked again, so that a taken address is not accepted.

In MyAccountFragment the email input's change handler removes any pending mEmailInputChecker and posts a new one after EMAIL_CHANGE_DELAY, so a burst of typing sends one request. It does not touch mIsEmailChecked or mWaitingInvitations. After a successful check the flag stays true while the text changes, and the next step probably trusts that stale result. I'll reset mIsEmailChecked to false and clear mWaitingInvitations in the same handler that reschedules the checker. That way any edit invalidates the earlier result at once. Waiting for the delayed check to overwrite it leaves a window in which next still goes through, which is exactly what the test exercises.

The test signs Bea up as ann@example.com and fills the form with ann2@example.com, so that address gets checked. It then types ann@example.com and presses next immediately. It should assert that no fragment tagged LandingActivity.BABY_FRAGMENT appears.